Many persistent model classes still expose public setters that nothing calls. In Color these are the setters for the custom-color flag, the four emblem-type usage flags and the RAL code. They add noise and make the objects look freely mutable when in practice they are only read. These unused setters should go, leaving the read-only accessors in place, so the model API shows how the data is really used.

Color extends PersistentObjectDesc and implements IPOCodeMLDescription. For each of customColor, usedForEmblemTypeCompany, usedForEmblemTypeName, usedForEmblemTypeOther, usedForEmblemTypeTitle and ralCode it has a getter or is-accessor plus a matching setter. As far as I can tell the setters have no callers. The values are probably filled in by the persistence layer, which would make the setters dead code. I still need to check that the mapping uses field access rather than property access. If it goes through setters, removing them would silently stop these fields from loading. The same pattern holds across many sibling classes, such as WorkflowStepUrl, PurgeTable, LegalEntity and Plant, so I am treating this as one sweep rather than fixing one class.

I am keeping every getter and is-accessor, because those are what callers actually use. I am not making the fields final, since the persistence framework probably needs to write them. Before deleting, I need to search the whole project for each setter name, including reflective or bean-style use such as serialization, DTO mapping or UI binding. That matters most for the Serializable DTOs like LinkedWorkstationDTO and BagTagScanInfo. The main thing to verify is a clean compile. I would also run a load round-trip that reads a Color from the database and checks that the RAL code and the emblem flags still come back populated.